The consent repository and related consent classes import `Results` from a Compose UI platform package, and import `CoroutineSingletons` and `Charsets` by bare package names. These types should resolve from their Kotlin standard library packages, so the consent module compiles cleanly without depending on UI code.

Right now `invokeSuspend` in `ConsentRepository` calls `Results.throwOnFailure($result)`, imported from `androidx.compose.ui.platform`. A UI toolkit package is an odd home for a coroutine result check, and it ties the data layer to Compose. The real helper is `throwOnFailure` in `kotlin.ResultKt`. The same goes for `CoroutineSingletons`, which is imported from a bare `intrinsics` package instead of `kotlin.coroutines.intrinsics`. The call sites already use the right method names and semantics; only the imports and the `Results` class qualifier point to the wrong place.

I'll fix the imports instead of adding shims in those odd packages. Shims would keep the bogus packages alive and could drift from the stdlib behavior. The same fix applies to `StatusUpdate` and to the serializer's `text.Charsets`, which should be `kotlin.text.Charsets`. Other files with the same pattern probably need a look too. A compile check is the main test. A small test that a consent state update still applies and serializes to UTF-8 JSON would pin the behavior down.